In ChoosePanel's constructor, the panel holding the installation and update buttons is held in a local variable with the throwaway name tmpPanel. That hides what it is for and makes the layout code harder to follow. It should carry a descriptive name that says it holds the buttons. Behaviour and appearance must stay exactly as they are.

In the constructor I create a JPanel named tmpPanel with a one-row, two-column GridLayout and an empty border of 10 on each side. I add buttonInstallation at index 0 and buttonUpdate at index 1. Then I place the panel in the BorderLayout CENTER, below labelText in the NORTH. The name says nothing about the panel's role. It fits a wider cleanup: elsewhere I am replacing names like tmpPanel, tmp and vector with names such as buttonPanel, textPanel and currentFile. So I rename it buttonPanel, which matches the name I am using for the same kind of panel in DirChooser.

This is a purely local rename. The variable never leaves the constructor, so no other code refers to it. I have to update every use in the constructor: the declaration, setLayout, setBorder, both add calls and the final add to CENTER. The insertion order and the comments about index order and equal widths stay as they are. The getters such as getButtonInstallation are untouched. No new test is needed. The check is that the class compiles and the two buttons still appear side by side, installation on the left.